The side-menu presenter is being moved onto a reworked side-menu contract, in which the floating content wiring now calls the listener's click callback by a different name. It no longer compiles against that contract. Its methods and its factory need to match the new names and nested interface so the entry point is wired through again.

Today SideMenuPresenter implements SideMenuListener with visibleState() returning the shared StateFlow<Boolean> and showMenu() for the click. Its nested PresenterProvider implements SideMenuListener.Factory and hands out a fresh presenter from create(), each one sharing the single injected SideMenuVisibility. The contract has been renamed. The content provider now builds SideMenuEntryPoint with onClick bound to listener::onClicked, and provideContent now returns a Function2<FillCallback, Int, Unit> instead of a composable. So the presenter has to expose visible(), onClicked() and a Holder whose method is listener().

I could keep the old names and add thin delegating methods, but the overrides only exist to satisfy the interface, so a plain rename is cleaner. Behaviour stays the same: one new presenter per listener() call, all sharing the same visibility. I still need to check the remaining callers of create(), Factory and visibleState and any DI bindings for the Holder. A test should confirm that onClicked() flips the shared visibility and that presenters from different listener() calls observe the same state.